The shared Room type converter class is called Converters2, a name that says nothing about its purpose. It is used as the converter for every DAO implementation. It should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly as it is.

ActionDaoImpl holds two instances of the converter class, jsonConverter built with selector 23 and decimalConverter built with selector 0. Per the class comment, only decimalConverter is used here, for the fixed price. The other DAOs follow the same pattern with their own selector values, such as 13, 15, 21, 12 and 5. DocumentDaoImpl and the nomenclature callables also call static parsers like toBigDecimal, attributesFromJson, itemsFromJson and historiesFromJson directly on the class. The name Converters2 gives no hint of any of this. Renaming to DatabaseConverters is a pure rename: same package, same constructor argument, same static method names.

Every reference has to move together, or the build breaks. That means the imports, the field types, locals such as the one in NomenclatureQueryCall, the static call sites, and the Kotlin OnlineOrderDaoImpl. The database class's type-converter annotation probably also names the class and needs a look. The selector values must stay untouched, because they decide which conversion runs. A test should check that BigDecimal text and the JSON lists still round-trip through the DAOs unchanged.